In the activity-creation screens, lambda parameters and locals use opaque names such as it1, s/e, c, ext and decodeResourceScaled2. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In BargainNewActivity, goodsDesc is first cleared. The loop over goodsBean.products then uses a lambda parameter called it1. For every selected product it sets goodsDesc from the unit, the formatted retailPrice and the stockCount, so with several selected the last one wins. The name it1 says nothing and reads like an auto-generated fallback from a nested it. Renaming it to product makes the intent obvious. I am keeping forEach rather than switching to lastOrNull or filter, because this is a naming cleanup and the overwrite semantics must stay the same.

The same pass covers sibling activities: sDate/eDate and s/e become start/end names, c becomes calendar or card, and ext or stringExtra becomes json. The bitmap locals in the poster code get descriptive names too. These are pure renames, so no tests change. The build only needs to compile with every reference updated, and the rename must not shadow any outer name.